The binding lifecycle observer copies its delegate field into a local and runs a Kotlin runtime null check with an empty message before use. This is noise in plain Java code. It should read cleanly and behave the same, like the other cleaned-up observers and callbacks.

Right now onChanged in BindingLifecycleObserver copies this.delegate into a local, casts the incoming object to LifecycleOwner, calls Intrinsics.checkNotNullParameter on the local with an empty message, and registers a new DelegateLifecycleObserver on that owner's lifecycle. The check guards a field set by our own constructor, not a parameter from a caller. It only adds a dependency on kotlin.jvm.internal.Intrinsics and an unclear empty message string. The same pattern is being stripped from other callbacks, such as ShareSnapshotCallback, so doing it here keeps them consistent.

I drop the local copy and the check, use the delegate field directly, and remove the now-unused Intrinsics import. One behaviour changes. If delegate were ever null, the failure would no longer happen here. DelegateLifecycleObserver would receive the null instead, so I should look at how it handles that and confirm the constructor never gets null. The cast to LifecycleOwner and the addObserver call stay as they are. A test should confirm that emitting a LifecycleOwner adds exactly one DelegateLifecycleObserver to its lifecycle, wrapping the same delegate.